The seat-choice tests never reach the seat screen the way a user does. They hand it an order whose price, cinema, film and showing details are typed into the test. That order can drift from what the app really passes along from the cinema's film list and the showing list, and a broken handoff between those screens would go unnoticed. The seat tests, and the booking and payment tests built on them, should reach the seat screen through the real screens, for both a plain booking and a booking made from an activity. Their price and balance expectations should then follow the server's data, not values typed into the test.

Right now `seatIntent` builds an `OrderInfo` from literals for cinema C001, hall H01 and showing S001, with a price of 40.0 and the other amounts typed in. It attaches an optional `ActivityInfo` as `detail`, sets `SmartSeatFlag` to false, and wraps it all in a `Bundle` for `ChooseSeatActivity`. `open` then builds that activity and polls, sleeping 20 ms and idling the main looper up to 200 times, until `mSeatSaleInfo` fills. Every later step runs on that invented order: the booking screen, payment and the balance check.

That is the weakness. The order the seat screen gets in real use is put together by the film list and the showing list from test-server data. What the test puts in is a guess at that order, and it is already wrong: the typed 40.0 is not what the real flow yields. Any drift in how `ActivityNavigator` or `AiQryShowActivity` fill the order would slip past all three test classes.

So I'll have `open` take only the optional `ActivityInfo` and walk the screens itself. Without an activity, I start from the cinema detail's book intent for C001 and the logged-in number. I'm assuming a `CinemaScreens.booking` helper that returns it; I still need to look that up. With an activity, I make a `CinemaInfo` for C001 / 星光影城, call `ActivityNavigator.startCinemaFilmList` from a plain host `Activity`, and take its next started intent. Next comes `QryFilmByCinemaActivity`: I wait for `film_list` to have entries and click the first row's `layout_root`. After that, `AiQryShowActivity`: I wait until `mShowings` holds two entries. Last, `ChooseSeatActivity`, where I wait for `mSeatSaleInfo`. The hand-rolled sleep loop gives way to `UiWait.until`, which I'm assuming is a shared wait helper; I need to check it exists. I could instead keep `seatIntent` and only fill it with server values. But that still skips the navigation code, which is the part I want covered.

I shouldn't rely on showing order. Rather than clicking a fixed row, I look at both rows' `submit` views and click the one whose tag, a `ShowingInfo`, has `seqNo` "S001". The activity case needs more fields now that real screens read them. So I'll give the `ActivityInfo` an `id` of "A001" and a `ticketPrice` of "19.9" along with `maxCount` "1". With fewer fields the film list or showing list would probably fail or show an empty price. The tests keep checking what they check today: film name 星际穿越, hall 1号厅, and the activity order stopping at one seat.

Callers have to move as well. `BookingActivityTest.book` calls `open(null)`. Its booking price becomes 38.00 instead of 40.00, and the payment test's pay price becomes 38.00 too, since those now come from the showing data. For the same reason the balance check after paying by balance becomes 62.0 instead of 60.0. I'll also use the real flow to check more. After logging in, the booking should go on to payment with the same price. Paying later or cancelling should finish the payment screen.

The tests should pin down a few things. The seat screen shows the film and hall that the real navigation picked. The price that reaches booking and payment is the server's. The activity limit still blocks a second seat. The showing chosen is matched by sequence number, not by row position, and every wait is bounded, so a missing list fails the test instead of hanging it.